When a web page in the hybrid webview asks to go back, nothing can respond, because the agent has no way to register a go-back handler the way it does for close or set-result. The wanted outcome is that the hosting fragment navigates back. Separately, network-proxy responses should not crash when the page supplied no callback.

The agent already exposes setters such as setResultActionHandler and setCloseActionHandler, and BaseActionFactory wires a close handler into the agent it builds. A gobackActionHandler field probably already exists in the agent and is used when the go-back action is dispatched, but nothing ever sets it. So I'll add a public setGobackActionHandler that follows the other setters. In the factory I'll register a handler whose onActionGoBack calls webviewFragment.goback() through runOnUI, since the action can arrive off the main thread. Whether dispatch checks the handler for null before calling it still needs a look.

In the proxy sendRequest callbacks, onSuccess and onFailure only return early when getWebView() is null. onFailure then calls callBack.failure directly, so a missing callBack would throw. I'll also return early when callBack is null, the same way a missing webview is handled. Tests should check that a go-back action reaches the fragment's goback on the UI thread, and that a proxy success or failure with a null callback causes no exception.